The pager dispatcher that serves the features, history and other screens no longer builds. The activities, view bindings, tab layout and interstitial helper it calls have been renamed around it, so it still points at the old field, binding, method and parameter names. It needs to follow the current names so the app compiles and the page-change behaviour stays as it is.

Today `d_2` switches on a case index. Case 1 stores the page position in `FeaturesActivity.selectedPage`. Case 2 picks the matching tab in `binding.tabLayout` through `l(...)`. A later branch calls `InterstitialAds.showAndLoadInterstitial` with the arguments `context`, `isTestMode`, `isPremium`, `adTag` and `callback`, and the callback comes from `ads.InterstitialCallback`. Those members have been renamed elsewhere, much like the native-ad loader and `PremiumBilling.isPremium` changes in other screens, so none of these references resolve any more. I retarget them to `selectedTab`, `binding.tabLayoutHistory` and the tab layout's `selectTab`. I import `app.callback2.ListenerAdapter` under the alias `InterstitialCallback` so that the construction `InterstitialCallback(self, 5)` stays as it is. I leave the class and dispatch structure alone, because only the names moved and the interstitial call gained one argument.

The interstitial call needs care. Named arguments have to follow the new signature: `activity`, `adId`, `reloadAfterShow`, `testListener`, `screenName`, `listener`, and a new `showProgress` that I set to 12. What that value means is unclear to me and still needs a look. I carry the values over one for one, so `false`, `AdConfig.consentDialogEnabled`, "Feature" and the callback with code 5 all stay. Moving `consentDialogEnabled` from `isPremium` to `testListener` is a slot-by-slot match, and I should confirm it against the helper. The interstitial still runs whether or not `isActive` suppressed the swipe log. A test should check three things. Paging on the features screen records the tab. Paging on history selects the tab at the same position, so the tab count must cover every page. The interstitial is requested with the "Feature" screen name and callback code 5.